The BelleVexApi GraphQL calls (readQr, getQrTransfersProducts, getTransferInfo, getTransferFee, getRiskEvaluation, executeTransferByPhone) mark their GraphQlRequest parameter with an annotation from the p2ptransfer package. Retrofit probably does not recognise it as a request body. These calls need to send the GraphQL request as the JSON body of the POST, the way Retrofit expects. The same fix applies to the sibling API interfaces. Without it, QR reading and phone transfers cannot reach the backend correctly.

Each BelleVexApi method takes one GraphQlRequest parameter and marks it with RequestPayload, imported from p2ptransfer. What that annotation is meant to be is unclear. Retrofit decides how to encode a parameter only from its own parameter annotations. A parameter carrying only a foreign annotation is probably rejected when the service proxy builds the method, or at least is never written into the body. So the request that carries the GraphQL query and variables likely never goes out as a POST body. The method and endpoint annotations are separate. PostEndpoint and GraphQlOperation stay as they are in this file.

The fix is to mark each request parameter with Retrofit's Body annotation and to replace the p2ptransfer import with retrofit2.http.Body. I prefer Body to the other Retrofit options. Field or Part would change the encoding to form or multipart, and GraphQL here expects a single JSON object. Keeping one annotation across all six methods also matches how P2pTransferApi, OptInApi and the other interfaces are being aligned at the same time. Several of those interfaces also switch their endpoint and header annotations to POST, Header and HeaderMap. This file's endpoint annotations are left alone and still need a check on their own.

Every method body keeps its existing parameter name and type, and only the annotation changes. The converter factory in use still needs a look to confirm it can serialize GraphQlRequest. A test against a mock server should check two things for each operation. The recorded request must be a POST to the graphql path, and its body must be the serialized GraphQlRequest. Building the service through Retrofit.create and calling each method also confirms that no parameter is rejected for a missing Retrofit annotation.